The player tests leave two behaviours uncovered. First, when the device is on a mobile network and the mobile-network hint level is 1, the player should only show a passive network hint and keep playing, without putting up the blocking prompt. Nothing checks this today, so a regression that blocks playback or drops the hint would go unnoticed. Second, during a vertical brightness drag, the centre gesture prompt should appear while the finger is down, with the label "亮度", and should disappear on release. The existing gesture test performs the whole drag in one step, so this mid-gesture state is never checked.

Right now the gesture test uses a single `drag` helper. It sends ACTION_DOWN, forty ACTION_MOVE steps and then ACTION_UP, and idles once at the end. Because the finger is lifted inside the helper, the test can only look at end state: the window's screenBrightness above 0.5 and the audio stream volume. It can never observe what the player shows while the finger is still down. The centre gesture prompt is shown during the drag and hidden on release, so that behaviour is untested, and so is the text in `tv_prompt`.

I will split the helper. A new `move` method presses and moves without lifting, idles, and returns the down time. `drag` becomes `move` followed by ACTION_UP and an idle, so its current callers, such as the horizontal seek drag, send the same events as before but now with an extra idle before the UP. For the brightness step I call `move` directly from (100,300) to (100,100). I then assert that `isControlShowing("center_gesture_prompt")` is true and that `tv_prompt` reads "亮度". After that I dispatch the UP myself at down + 300 ms and assert the prompt is gone. That timestamp is later than anything `move` used (its last move is at t + 200), so the event sequence stays monotonic. The existing brightness assertion follows unchanged.

I don't call `idle` after my own UP before checking that the prompt is hidden. That assumes the player hides the prompt synchronously on ACTION_UP. If it hides it through a posted runnable or an animation, the assertion would fail and I'd need an idle first. I should check that in the gesture handling. The helper change is the only other edit the file needs.

For the network case I use the same ConnectivityManager shadow setup the other network tests probably use. The active network is a connected TYPE_MOBILE connection on UMTS, `ui.mobileNetHintLevel` is 1, and then I call `start()`. The test should pin down three things: the "network_hint" control is showing, "network_prompt" is not showing, and the player is actually playing. Checking `isPlaying` matters, because the point of level 1 is that the user is informed without playback being held up. Checking only the hint would miss a regression where the prompt also appears and pauses playback.